The "Version 2.3 installed" update row in the settings panel gets its leading icon and trailing chevron from unclear helper calls rather than the app's shared icon set. It should use the shared icons, so the row matches the other screens and can be restyled in one place.

Right now the update row in SettingsPanelContent takes its leading icon from T3.l_2.t() and its trailing arrow from a.a_2.L(). Both names are unclear, and I can't tell from here what they draw. The shared icons module already has an update icon: updateIcon, a property that returns arrowDown. So the leading slot can use that, with no parentheses because it is a getter. The module has no right-pointing chevron, so I'll add a small chevron shape there next to the existing diamond and circle shapes. I'll expose it as a function, the way most of the other icons are exposed.

The rest of the row call stays as it is. The click callback still comes from the AccountViewModel lookup. Enabled is still !(stateHolder.value as UpdateState).checking. The trailing composer arguments don't change either. The empty-state cards and the assignment sections should probably move to the shared set in the same pass, so I'll check those too. A test should confirm the row shows arrowDown and the chevron, and that it is disabled while a check is running.